Several UI action classes refer to Compose's mutable state holder through an opaque type named d1_2, and in places an int holder named a1_2. This appears in imports, fields, constructor parameters, casts and doc comments. Anyone reading ToggleClickAction, or the similar click, reset and setting actions, cannot tell what these targets are without tracing the type elsewhere. The holders should be referred to by their real Compose names, MutableState and MutableIntState, throughout. Behavior must stay exactly the same. The code should simply say what it works with.

ToggleClickAction keeps a kind, a target Object and a checked flag. For kinds 0 to 2, invoke casts target to d1_2 and writes !checked. Kinds 3 and 4 cast target the same way, write false only when checked is false, and return Unit right away. The constructor takes a d1_2, and the field comment says kinds 0 to 4 expect a d1_2. Kind 5 comes from a separate l_2 constructor. d1_2 is the state holder that has setValue, so MutableState is the accurate name.

I want a pure rename, with no restructuring. The type shows up in many classes: StateSnapshotAction, RedPacketStateReset, IntStateUpdateAction, SetTrueRunnable, DisposeEffectCallback, BooleanToggleAction, ConvUpdater, ConditionalUpdateAction and probably more. All of them have to move together, or imports will break. IntStateUpdateAction also uses a1_2 through setIntValue, which maps to MutableIntState. I'm tempted to tidy things while I'm here, for example merging the identical cases 0 to 2 or making target typed. I'll leave that alone to keep this change reviewable. The l_2 constructor for kind 5 still keeps target as Object, so the field type stays Object.

The edge cases are casts. A wrong kind or mode must still throw ClassCastException exactly as before, and the setValue arguments must not change. Comments that mention d1_2 need the new name too. A test should check that kinds 0 to 2 write the negation of checked. It should also check that kinds 3 and 4 write false only when checked is false and leave the state untouched otherwise.